The hand-written data-binding classes, such as the partnership and ranking item bindings, call their pending-change bitmask `dirtyFlags`. That collides with the local variable of the same name inside `executeBindings`, which makes the code confusing to read and easy to break. The field should follow the `m`-prefixed naming the data-binding generator uses. Callers that set the mask directly, such as the partnership adapter, should keep working and should trigger a rebind through the standard public API.

Right now `PartnershipBinding` stores its bitmask in a public field called `dirtyFlags`. Inside `executeBindings` a local `long dirtyFlags` copies that field under the lock and then clears it, so the body depends on `this.dirtyFlags` and the bare `dirtyFlags` meaning different things. The constructor sets the mask to 2, `invalidateAll` sets it to 0x2, `setPartnership` ORs in 0x1, and `hasPendingBindings` checks for non-zero. I want to rename the field to `mDirtyFlags` everywhere it is used and keep the local named `dirtyFlags`. That fits the generator's convention and removes the shadowing. I could rename the local instead, but then the masking checks such as `dirtyFlags & 3` would need touching, and the field would still not match the other generated-style bindings.

The field is public, so every outside writer has to be updated as well. `RankingItemBinding` gets the same rename. Its bit meanings stay as they are: 1 ranking, 2 highlighted, 4 initial, with 8 and 0x10 set only inside `executeBindings`. `PartnershipAdapter` ORs bit 1 straight into the field, so it must switch to `mDirtyFlags`. While I'm there, its two unclear calls should become `executePendingBindings()` so the bind runs immediately. Any other file that touches the field still needs a look. A test should set a partnership, check that `hasPendingBindings` is true and that it turns false after `executePendingBindings`, and check that the texts are filled in for both a null and a non-null partnership.